The device telemetry class imports Kotlin runtime types through short, unclear package aliases (ku, lu, zt) and not through their real kotlin.* packages. This makes the code hard to read and inconsistent with the rest of the project. Point these imports at the standard Kotlin packages.

Right now this class pulls Function0 from ku, DefaultConstructorMarker, Intrinsics and Lambda from lu, and Lazy and LazyKt from zt. These are Kotlin stdlib types reached through aliased package names whose meaning is unclear. The same aliases appear in other files I'm touching: the remote config holder, RandomGroupProvider, ConfigOverridePresenter and the comScore tracker. The fix is to import each type from its real package: kotlin.jvm.functions, kotlin.jvm.internal, and kotlin for Lazy and LazyKt. Keeping the aliases and only documenting them would leave every reader still guessing.

Because only the imports change, the class body stays as it is. The device facts that are captured once should still resolve through Lazy/LazyKt exactly as before. It's probably worth checking that no other remaining reference in this file still depends on the old packages. A compile of the module is the real test here. A telemetry test that reads model, brand, SDK and screen size would confirm that the lazy values still initialize.